Our Robolectric tests queue and answer fake network requests through helpers that live on per-area fixtures. Login tests call them on `Landing`, settings tests call them on `Session`, so the same idea exists in two places. We want one shared way to find the pending request of a given type and feed it a JSON answer, used the same way by every test package.

Today each test area reaches into its own fixture for request handling. DeviceBindingRulesTest, DeviceBindingTest and AdhocLoginTest call `Landing.queued(...)` and `Landing.answer(...)`. LogoutTest, DeviceManagementTest, SessionTimeoutTest and QuickLoginTest call the same-named methods on `Session`. The two fixtures probably hold near-identical copies of the lookup and reply code, and any fix has to be made twice. Request handling is not tied to landing or session setup, so I'm pulling it into one `Requests` helper in `com.velbefen.qr.biz`, where both packages can import it. I'm keeping the signatures as they are: `queued(Class)` returns the pending request or null, and `answer(request, json)` replies to it. That makes each call site a plain rename. The other fixture members stay where they are, such as `Landing.open`, `Landing.idle`, `Session.idle` and `Session.DEVICE_ID`.

The tests depend on exact identity. DeviceBindingRulesTest checks with `assertNotSame` that a resend queues a fresh request. DeviceManagementTest checks with `assertSame` that cancelling leaves the original one in place. LogoutTest expects null when nothing was sent. So the shared `queued` has to return the same live object each time it is called, not a copy, and return null when there is none. I still need to check whether `Landing` and `Session` keep other callers of their old methods, and remove those methods once no caller is left.